The first parameter of both `initDragWindow` overloads in `UI` is named `dir`, which suggests a direction. The value is actually stored as the window's type in the `dragWindow` array. Callers and readers are misled about what to pass. The parameter should be named for what it is, with no change in behavior.

Both `initDragWindow` overloads take `int dir` and put it into `dragWindow` at position 8, after `num` and before the sensitivity value. The comment says the array layout follows the DW_ indices. Nothing in the method treats the value as a direction. It only records it, and what it selects depends on how readers of `dragWindow` index that slot, which I should still check. The name `dir` looks like a leftover. I'll rename it to `windowType` in both overloads so they stay consistent, and leave the argument order and array layout untouched.

This fits the other clarity renames being made alongside it, such as `killAllEnemy` becoming `hasLiveEnemy` and `DT_0`/`DT_1` becoming `DT_LOCAL`/`DT_GLOBAL`. The parameter name is local, so no callers need editing. There is no behavior to test beyond confirming it still compiles. A check could pin down that `dragWindow[8]` holds the first argument and `dragWindow[9]` is 10 or the given scale.